The tracking helpers have single-letter names: `TrackSpecs.a`, `b`, `c`, `e`, `g`, `h` and `k`, plus the `DiyInsTracker` event methods. A caller cannot tell what they do without opening them, and mixing up two of them slips by easily. They should get names that describe what they do, with no change in behaviour.

In `TrackSpecs`, `a` puts a spec into an Intent under `KEY_TRACK_SPEC`, and `b` does the same for a Bundle with `putSerializable`. `c` sets "count", `e` sets "unlock_type", `g` copies a spec for a resource event, `h` copies another spec's values into a spec, and `k` reads a spec back from an Intent. The names say none of this. In this fragment the subscribe-button handler calls `a` on the intent from `SubscribeActivity.newIntent`, and `withTrackSpec` calls `b` on the extras. I will give each helper a descriptive name and leave every body as it is. I will also rename the local `b` inside `h`, so it doesn't read like a call to the function `b`.

These are `@JvmStatic` members, so both Kotlin and Java call them. Each caller has to be updated: `SubscribeActivity`, `TrackSpecPageSetter`, `FontTutorialActivity` and its test, the DiyIns view models, and probably other callers that still need a look. The `DiyInsTracker` methods get the same treatment. I will keep aliases with the old names out, so the cryptic names go away completely. Tests should confirm that a spec survives a round trip through Intent extras, and that copying keeps the source spec's values.